The registration screen has several problems. It sends the dial code of the picker's default country to the register web service, not the country the user actually picked, so numbers from other countries are registered wrongly. When gender is missing, the gender group is highlighted as an error, and the highlight stays even after the user picks a gender. The country, state and city lists are filled from background threads while the screen may already be reading them. The list item classes should also be serializable, so they can be stored or passed between components.

When the user presses join, the validation path eventually calls connectToRegisterWebService with a dialCode taken from ccp.getDefaultCountryCode(). That value is the picker's configured default, not what the user chose, so anyone who changes the country in the CountryCodePicker still submits the default prefix. The fix is to read ccp.getSelectedCountryCode() at that point. If the user never touches the picker, the selected code should be the same as the default, so that case keeps working.

For gender, the screen stores radioGroupBackground next to the other original backgrounds, presumably so it can swap in an error background during validation and restore it later. Nothing restores the radio group's background once the user responds, so the red state lingers until the next validation pass. I will add an OnCheckedChangeListener on genderradioGroup that sets the saved radioGroupBackground back. It belongs right after the backgrounds are captured, so the saved value is never null. Resetting on every check change is harmless: if no error was shown, it reapplies the same drawable. The same lingering-highlight problem may exist for the other fields, and that needs a look, but gender is the one I am fixing here.

The list loading is the bigger issue. Three AsyncTasks parse countries.json, states.json and cities.json in doInBackground and call add directly on the shared countries, states and cities lists. The "Other" entries are added on the UI thread first. During parsing, anything on the main thread that touches those lists, such as an adapter or a filter, races with the background adds, because ArrayList is not thread-safe. I could wrap the lists in synchronized collections, but that only locks single calls and does nothing for an adapter iterating over the list. Instead, each task will fill its own local final ArrayList in the background and hand the finished batch over with addAll in onPostExecute, which runs on the main thread. The shared lists then only change on the UI thread, and the "Other" entry stays first. The existing comment says the tasks run one after another on the serial executor, so the cities task's onPostExecute, which reveals the edit fields, still runs after countries and states have been merged.

If parsing throws a JSONException, the local list holds whatever was added before the error, and that partial set is merged. Previously the shared list held the same partial set, so that behaviour is unchanged. I am not adding new handling for failed loads here.

Country, State and City are inner classes, so each instance holds a hidden reference to the Activity. That keeps the Activity alive longer than needed and makes serialization fail, because the outer class is not Serializable. Making them static nested classes with Serializable fixes both. Their fields are ints and Strings, so default serialization is enough. The new java.io.Serializable import is needed. Any code that builds these objects through an outer instance would have to change, but the constructor calls here are plain new calls, so they still compile.

A test should choose a non-default country in the picker and check that the registration request carries that country's code. It should check that picking a gender after a failed validation restores the original background. It should also check that, once loading finishes, each list starts with its "Other" entry followed by all parsed entries. Finally, a round trip through serialization should keep the IDs and names of each model.